The expand/collapse animation measures its view at the wrong size. Text that wraps onto several lines ends up with a target height that is too small or otherwise wrong, so expanding content gets clipped or jumps. The view should be measured at the width it will actually be laid out at, with no height limit, so the animation ends at the real content height.

The constructor measures the view once to get targetHeight. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the resulting width and height constraints have nothing to do with the real layout. Anything whose height depends on width, such as wrapping text, then measures to an incorrect height.

I'll build proper specs instead. The width is EXACTLY the parent's width minus its left and right padding, which matches how a match_parent child normally gets laid out. The height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent is a View that has already been laid out. If it hasn't, getWidth() is 0, and the measurement would be wrong again. I'll also check the view's own horizontal margins, which this approach ignores and which probably matter here. A test should expand a view holding multi-line text inside a padded parent and assert that the final height equals the wrapped content height.